The share prompt bottom sheet, shown after content is sent to another app, no longer fits the bottom-dialog base class it extends. Its binding and config types do not resolve, its overrides have the wrong shape, and it calls setters with opaque names. It should build again and keep its behaviour: not cancelable, full width but not full height, with light status and navigation bars.

Right now `SharePromptFragment` overrides `dialogConfig`, `isCanceledOnTouchOutside`, `isFullWidth` and `isFullHeight` as properties. In `init` it calls `J(false)`, and in `onAttachedToWindow` it calls `r(true)` and `p(true)` on `window.insetsController()`. Those names are unclear, and the override shapes probably no longer match `BottomDialogFragment`. `PostConfirmationBinding`, `BottomDialogConfig` and `ViewReference` also need to point at real types. I'll bring them in as import aliases from the `unnamed` package: `SharePromptBinding` (its `inflate` matches the `PostConfirmationBinding::inflate` reference), `FactoryHolder` and `BubbleHolder`. That way the body keeps its readable names and doesn't need a rename throughout.

The config becomes `override val config`, and `isFullWidth()` and `isFullHeight()` become overridden functions returning true and false. `isCanceledOnTouchOutside` stays a plain `val`, so I still need to check whether anything reads it. The `init` block sets `isCancelable = false` directly. The window calls become `systemBarsController().setLightStatusBars(true)` and `setLightNavigationBars(true)`.

The click listeners need cases for the sheet's buttons (kinds 27 and 28). A test should pin down that a fresh fragment has `isCancelable` false, `isFullWidth()` true and `isFullHeight()` false, and that attaching to a window turns on light status and navigation bars.